When a sales order mixes an article that is part of a composition with another line whose composition number comes back from the backend as an explicit null, picking and saving that order does not work properly. The order should load, the composition line should keep its composition number, and finishing the order should book the picked quantity against stock like any other order.

In the backend data, order lines carry "ArtikelnummerSamenstelling" and "AantalInSamenstelling". A line that belongs to no composition can have that field missing, or it can be present with the value JSON null. My guess is that the code reading order lines, or the code building the save request, treats "present" as "has a string value". It then probably calls a string accessor on a JsonNull, which throws, or passes a null through to the save request. Either way the whole order breaks, not just the one line. The fix belongs wherever order lines are parsed and written back. An explicit null should be handled the same way as a missing field, so that line has no composition. A real value like "SET-1" must stay on OrderArticle and still come back from getArticleNumberComposition. I still need to check both the read path and the save path, since either could fail.

The test should build exactly this mixed case through AppDriver.backendWith. The first line of order 5001 gets composition SET-1 with AantalInSamenstelling set to 3, and the second line gets an explicit JsonNull. The test opens the order and asserts that article 10010 keeps "SET-1". It then scans three units and finishes the order. Finally it checks that Hoofdmagazijn stock for 10010 drops by exactly 3, which shows the save really reached the backend.